Ear restore records (each a type, a length and a byte payload) cannot be sent to the headset core service. The command intent carries them as a list extra, and that only works if each record can travel through a Parcel. Restore records need to reach the core intact, with all three fields preserved, so that hearing enhancement commands that carry them can go through.

EarRestoreDataDTO today only extends ObjectCopier and holds three final fields: mType, mLength and mData. Nothing lets it be marshalled, so a list of these records cannot go into an intent extra on its way to the core. Converting the records to another form at the call site would spread the encoding around. Making the DTO itself Parcelable keeps the format in one place, next to the fields it describes.

I'll write the fields in declaration order: the two ints, then the byte array through writeByteArray. The CREATOR reads them back in the same order, with createByteArray, and passes them to the existing three-argument constructor. This is needed because the fields are final. A null mData should survive, since writeByteArray and createByteArray handle null, but that is worth confirming. describeContents returns 0 because there are no file descriptors. A test should round-trip a record through a Parcel and check that type, length and bytes all match. The code that builds the intent list still needs a look to make sure it puts these objects in as a parcelable list.